The collection share editor in AXShareCollectionFragment sets up its page config with the text colour and alignment arguments named textColor and textAlignment. Those names no longer match SinglePageConfig, so the share card screen no longer builds. The colour and alignment chosen for each style must reach the card again so collections can be paged and saved as images.

Right now the fragment builds SinglePageConfig with lineSpacing, textColor, textAlignment and inset, picking each value from styleId. The config and the card composables now use different parameter names. PageBitmapContent already calls MemoGraphicCard and FriendCircleCard with params, userName and isDarkMode, and the new calculateDynamicPages takes a gravity Int. So the config probably exposes fontColor and gravity now, and I'll rename the two named arguments to match. Every value stays as it is: white for memo_black and friend_black, black otherwise; START for memo and friend styles, CENTER for the rest. I'd rather follow the shared config than add old-name aliases, which would keep two vocabularies alive.

I still need to check other places that build SinglePageConfig or read textColor and textAlignment, and look for a mismatch wherever the gravity value reaches the pager. The new ShareCardTest opens friend_white through /axe/shareCollectionActivity. It should confirm that two posts give the "1/2" page label, that the post text is shown, and that every page gets saved.